In RootScreen, two bits of code are harder to read than they need to be. The glossary meaning block copies theme colours into throwaway locals (softText, mossText) that are used once each. The timeline auto-scroll names its hour value "yaruru", which is unclear. I want both tidied for readability, with no change to what the screen shows or how the timeline scrolls.

When a glossary entry matches the tab title, RootScreen assigns zen.inkSoft and zen.moss to locals before drawing the meaning text and the "ほかの言葉も見る" link. Each local is used exactly once, so it only adds indirection. I'll pass zen.inkSoft and zen.moss straight to the Text calls. The value read is the same and it is read within the same composition, so the colours won't change. I'll drop the locals rather than move them up for reuse, because nothing else in this block needs them.

In the scroll effect, the code takes the current hour from Calendar, subtracts 3, and clamps it at 0. It then multiplies by 40 and density to get the target scroll offset. The name "yaruru" says nothing about any of that. The value is the hour that should sit at the top of the view, so topHour fits. This is a local-only rename with identical arithmetic. Early-morning hours still clamp to 0 and the target is still computed the same way. No other code refers to these locals. A test, if any, would only confirm that the scroll target is unchanged for hours before and after 3.